The `saveLotteries` method in `LotterySelectionFragment` casts the result of `findViewById<DragListView>` to `DragListView` again, even though the generic call already returns that type. This redundant cast triggers a compiler warning and clutters the code. The lookups should read cleanly with no change in behaviour.

`saveLotteries` looks up the drag list view twice. Once it reads the adapter as a nullable `LotteryListAdapter` to decide whether there is anything to save. Later it reads it again as a non-null `LotteryListAdapter` to get `selection`. Both lookups wrap `requireView().findViewById<DragListView>(R.id.lotteriesDragList)` in an extra `as DragListView`. The type parameter already tells Kotlin the return type, so the cast does nothing except produce a "no cast needed" warning.

I will drop only the inner redundant cast. I will keep the outer casts of `.adapter` to `LotteryListAdapter?` and `LotteryListAdapter`, because those narrow the adapter's declared type and do real work. I could merge the two lookups into one, but that would change more than the warning calls for, so I leave the structure as it is. Behaviour should be identical, so no new test is needed beyond confirming that it compiles without the warning.